After an eraser stroke, the inpainted result and the saved file come out at the drawing view's on-screen pixel size, not at the size of the photo that was opened. A large photo therefore gets downscaled, and the proportions can change. The eraser should work at the picture's own resolution, so the displayed result and the saved image keep the photo's dimensions.

Today EraserActivity takes the picture to inpaint with `binding.sticker.drawToBitmap()`, which captures the sticker view at its on-screen size. It then asks `FreeDrawView2.getMask()` for a mask, and that mask is also built at the view's width and height, with strokes drawn in view coordinates. Both inputs to `inpaint` are view-sized, so the result is view-sized too, and so is everything saved after it. The fix is to take the sticker drawable's own bitmap and build the mask over that bitmap's size. That means `getMask` needs to take the picture's width and height, and it needs the mapping from picture to view so the strokes land on the right picture pixels. `FreeDrawView.updateImageMatrix` already computes the fit-and-centre scale inline. I'll pull that into a protected `fitMatrix(m, w, h)` so the subclass can build the same picture-to-view matrix, invert it, and concat the inverse onto the mask canvas before drawing strokes.

If the view has zero size, `fitMatrix` returns early and leaves the matrix untouched. The inversion still succeeds on that unchanged matrix, so the strokes are drawn unmapped. If an inversion ever fails, I skip the concat rather than draw garbage. The three call sites in EraserActivity all need the same swap. For the test, I'll check that a centred red mark in a 60x60 photo is red at (30,30) before a stroke and grey in the saved file at (30,30) afterwards, so the photo's coordinates hold throughout.